On a device set to a comma-decimal locale such as German, the open-invoice payment flow goes wrong. After picking an amount on one invoice and continuing to the review screen, the selection count and total do not match what was picked. Amounts saved for open AR and the staged payment amounts should be written the same way in every locale, so selection and totals behave as they do under English.

In OpenARDb, amounts are stored as text using a DecimalFormat("0.00") field. Queries compare selectedAmount to the literal '0.00' to decide which rows count as selected. That constructor takes its symbols from the default locale, so under Locale.GERMANY zero is written as "0,00". Once that happens, unpicked rows no longer equal '0.00' and probably count as selected. Other code that parses these strings back would probably also misread the comma. The local df in the total calculation has the same problem, and so does the df in OpenARTempDb. MyPreferences builds its qty, price and price-ext formats with new DecimalFormat(), which has the same locale dependence.

I won't rewrite every query to accept both separators. Instead I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) wherever these formats are built, which keeps the stored text stable. The local format in the total method keeps HALF_EVEN, and its comment stays as it is. I'm leaving that rounding difference alone. The MyPreferences formats get an explicit "0" pattern, plus the existing grouping and fraction settings. I also need to look at whether rows already written with commas exist on devices.

The test should switch the default locale to GERMANY, pick 25.00 on one invoice, and continue to review. It should then assert "1 invoice(s) selected" and a total of "25.00", restoring the locale afterwards.